When a banner ad is loaded into a container that has not yet been attached to a window, the ad never appears: the container is not left visible, and the caller may not get a reliable loaded callback. Banners should show whether or not their container is already on screen.

The new test builds an Activity with Robolectric, creates a FrameLayout that is never added to the view hierarchy, and calls AdsInstance.loadAds with the chat native ad id and the banner flag set to true. It then idles the main looper and expects exactly one "loaded" callback and the container's visibility to be View.VISIBLE. That these are the expectations suggests the current banner path probably depends on the container being in a window, perhaps by waiting for layout or attachment, or by reading the container's width to pick an ad size. A detached container never attaches or lays out, so that step never completes or yields zero.

The fix I have in mind lives in AdsInstance, not in callers. Making every caller attach the container before loading is fragile, so the banner path should not depend on window attachment. Whatever it uses for sizing or timing needs a fallback, probably the activity's display metrics, when the container has no size yet. The test should pin down that onAdLoaded fires once, with no "failed" callback, and that the container ends visible.